Several fragments, including the calibration screen, track their Rx subscriptions in a container type with an unclear short name, `b`, and call methods named only `c` and `d`. Anyone reading the calibration, home and add-sensor screens has to guess what is being added and when it is released. That matters because these subscriptions touch view bindings and the service, and a wrong guess about release leads to leaks or dead screens. The wanted outcome: these fields use RxJava's standard disposable container under its usual method names, and every screen still subscribes, releases and re-subscribes exactly as it does today.

Today `CalibrationFragment` holds `public b disposables = new b()` from `h.a.p.b`. It calls `disposables.c(...)` to register each subscription: the service-ready stream, the sensor status and BLE-off streams nested inside that consumer, the bg-readings query, and the calibration refresh timer together with the send chain. It calls `disposables.d()` in `onPause`. The `Disposable` import already comes from `io.reactivex.disposables`, so the file already uses the standard RxJava interface for single subscriptions. Only the container keeps the opaque name. `HomeFragment`, `AddSensorFragment` and `AddSensorWaitingFragment` follow the same pattern and should move with this file so the type is used the same way everywhere.

The real decision is what `d()` maps to. `CompositeDisposable` has two release methods. `clear()` disposes the current members and leaves the container usable. `dispose()` disposes them and also marks the container terminated, so anything added afterwards is disposed immediately. The comment in `onPause` says it pairs with `onResume`, which adds subscriptions to `disposables` on every resume. So `d()` must behave like `clear()`. With `dispose()`, the second resume would register subscriptions that die at once, and the calibration screen would stop updating after the first pause. `AddSensorFragment` releases in both `onDestroy` and the view-teardown path, and `AddSensorWaitingFragment` releases in its own teardown. I map all of these to `clear()` as well, which keeps current behaviour and does no harm if a second release runs. `c` maps to `add`, which keeps the single-argument registration.

Some edge cases follow from this. The nested registrations inside the service-ready consumer run later, on an emission. They are added to the same container, so after a `clear()` a fresh service emission must still be accepted, and `clear()` guarantees that. `cal.subscription` is stored separately and also added to `cal.disposables`. Disposing it twice, once through the container and once directly, is harmless under the `Disposable` contract. In `AddSensorFragment`, `pairingSubscription` is both added to the container and disposed by hand after `clear()`, and that stays fine for the same reason.

Beyond these four fragments, I still need to check the rest of the project for other fields of type `h.a.p.b` and other callers of `c`/`d` on them, and convert them the same way. I also need to confirm that `io.reactivex.disposables.CompositeDisposable` is on the classpath and that the streams returned by `q(...)` are assignable to its `add(Disposable)`. Other `h.a.*` types such as `e_2`, `g_2` and the scheduler references stay as they are; renaming them is separate work.

A test should pin down the lifecycle. Start the calibration fragment, deliver a service, pause it, and check that the sensor-status, BLE and readings subscriptions are disposed. Then resume, deliver again, and check that the new subscriptions are live rather than disposed on arrival, because that is exactly what a `dispose()` mapping would break. For the add-sensor screen, a test should cover destroy after view teardown so that the second `clear()` and the manual `pairingSubscription.dispose()` both run without error.